In the withdrawal/reflect history screen, a failed page load does nothing. The refresh header or footer keeps spinning, the user sees no message, and after a failed load-more the page counter has already moved on, so that page is never fetched. A failed request should stop the spinner, show the error, and let the next load-more retry the same page.

Right now `onLoadMore` increments `page` before calling `initData()`. The `onFailure` callback of the request is empty. When the request fails, `binding.reflectHistorySmart` is never told to finish its header or footer, so the indicator hangs. `msg` is dropped, so the user gets no feedback. `page` also stays advanced, so the next load-more jumps past the page that failed and silently skips its rows. The comment on `onLoadMore` even says the page is not rolled back. That should become "rolled back on failure".

I'll keep the increment-before-request pattern, because other list screens in the project use it, and undo it in `onFailure` with `if (page > 1) page--`. The guard matters: a failed page-1 refresh must not drop the counter to 0. Then I call `closeHeaderOrFooter()` and show `msg` with `Toasty.normal`, which needs a new import. Other list screens are getting the same rollback and close. A test should check that after a failed load-more `page` returns to its prior value and the next load-more asks for it again, that a failed refresh keeps `page` at 1, and that the indicator stops in both cases.